The shop announcements screen no longer builds against the current design system and shared UI code. The loading screen, the top app bar with a subtitle, the error view's parameters, and the list row and section title composables have all been renamed or reshaped. Other feature screens are being moved over in the same sweep. This screen needs the same update so the module compiles again. Nothing the user sees should change: the same title and subtitle, the same back action, the same loading, error and list states, and the same section headers that hide when their lists are empty.

Right now `ShopAnnouncementsScreen` builds a Scaffold whose top bar is the old `ZenveraTopAppBar`. It passes that bar a title, `viewModel.subTitle`, and `onClickBack`. The body switches on the UI state. Loading shows `LoadingScreen()`. Displayed shows `ShopAnnouncementsContent` with the Scaffold padding. Error shows `ErrorView(viewState = ...)` with a retry callback. The list builder `addAnnouncementItems` emits the current announcements through `announceItem`. It then adds a "future" section and an "event" section, each behind a `DividerWithMessage` header, and each only when its list is non-empty. Event rows go through `eventItem`.

The design system has moved on. The loading composable is now `ZenveraLoadingScreen`. The subtitle variant of the app bar is its own component, `ZenveraSubtitleTopAppBar`, which takes `onBackClick`. It needs an opt-in to `ExperimentalMaterial3Api`, the same opt-in the recruitment and product detail screens now take. `ErrorView` now names its argument `state`. The row helpers this file relied on are gone. In their place are `ShopAnnouncementsAnnounceItem`, `ShopAnnouncementsEventItem` and `ShopAnnouncementsDetailSectionTitleItem`, and the header takes its message positionally. So this screen is mostly a mechanical rename, and the behaviour has to come out identical.

For the opt-in I have two choices. The recipe screen uses a file-level `@file:OptIn`. The recruitment screen annotates only the screen function. I'll annotate `ShopAnnouncementsScreen` itself, because that is the only place the experimental bar is used. That keeps the opt-in narrow and doesn't silently cover whatever gets added to this file later.

The padding comment must stay true. Only the Displayed branch receives `paddingValues`. Loading and Error still draw from the top edge, under the bar's area. Recruitment passes padding into its loading screen, but I won't copy that here, because it would change how this screen looks. The empty-list guards on the future and event sections stay exactly as they are, so no header appears without rows under it. Event rows still get no click handler.

The one spot I'm not sure about is the event rows. `ShopAnnouncementsEventItem` expects a `ShopEvent`, and I'm adding that import. Whether `data.events` is already typed that way still needs a look. It probably isn't, since I'm reaching for a safe cast `(event as? ShopEvent)?.let { ... }`. The item count still comes from `data.events.size`. So if any element is not a `ShopEvent`, that slot would be an empty lazy item and the row would silently vanish. I'd rather confirm the element type and drop the cast if it turns out to be redundant.

Beyond this file, the string resources, the view model's `subTitle`, and `ShopAnnouncementsContent` stay as they are. The new item composables have to exist in this module with matching signatures. A test or preview should cover a few things:
- In the Displayed state, current announcements render, and the future and event headers appear only when their lists are non-empty.
- Tapping an announcement calls `onClickAnnouncement`.
- Back calls `onClickBack`.
- The error state's retry calls `onClickRetry`.
- Loading and error content is not offset by the top bar's padding, while the list content is.
- Every event in the list produces a visible row.